After an attachment is picked and sent from the chat details screen, the result handler stores the upload job under a field name that does not match the view model, which holds it as sendJob. The error path also reads the error resource manager as a direct field. The handler should use the view model's actual members so it compiles and the send job is tracked in one place.

The handler's success branch launches SendAttachmentsCoroutine in the view model's scope and assigns the job to viewModel.sendAttachmentsJob. The view model's field is named sendJob, though, and until now it has been private. So Java cannot reach it, and the handler's assignment points at a name that is not the tracked job. The error branch reads errorResourceManager as a raw field, and as a Kotlin property it is probably only reachable through getErrorResourceManager().

I am making sendJob a @JvmField var on the view model and writing the launched job into it. That way attachment uploads replace the same job reference the view model already uses for sends, which matches the comment in the handler. I am not adding a second field, because two job slots would let an earlier upload escape replacement. For errors I am calling the getter. A test should check that a Success result sets viewModel.sendJob. It should also check that an Error result shows the message built from the cause.